When the analysis session in the upload flow fails with a NativeException, the error is only written to the log. The host app gets no callback, so it may wait indefinitely. The failure should reach the caller as an error interaction so the app can react.

Right now the catch block for NativeException around the analysis session and the cisManager?.sendResult(result) call writes an ERROR-level log through LoggingService and then returns. UploadManager already implements IdcheckioInteractionInterface, so it has onIdcheckioInteraction to forward events. Nothing is forwarded on this path, though. The listener above is never told that the session died, which probably leaves the UI stuck. The simplest fix is to keep the log and also call onIdcheckioInteraction with IdcheckioInteraction.ERROR. The payload is an ErrorMsg wrapping the exception and its message. That means importing ErrorMsg and IdcheckioError.

The open question is which error code to use. There's no dedicated analysis-failure code at hand, so I'll pass IdcheckioError.NOT_ACTIVATED. I should check that this fits how callers interpret it. Also, e.message may be null, so ErrorMsg needs to accept a null message. A test should force a NativeException and assert that exactly one ERROR interaction is emitted, carrying that exception.